The GpsFix fields are misnamed. satellites holds the fix quality, fixCount holds the satellites in use, speedMs holds the latitude and altitude holds the longitude. The Javadoc has to explain this, and the code that reads these fields is easy to misread. The fields should be named for what they hold.

Today GpsFix carries satellites (the fix quality, 0 meaning no fix), fixCount (satellites in use), speedMs (latitude) and altitude (longitude). The class comment exists mainly to warn about this. The names also invite bugs. SpeedScreen.onFix gates on fix.satellites > 0, but that is really a quality check, and the satellite bars read fixCount. I want the names to match the content: quality, satellites, latitude and longitude. Then the comment only needs to give units and the -1 convention. I am renaming rather than adding alias fields, because aliases would keep two names for one value and leave the confusion in place.

Every reader and writer has to move together. That includes the parser state and the copy into the new GpsFix in Resources, the RMC/GGA assignments, and the quality check in setPosition. In SpeedScreen it covers onFix, the timer thread's check and the Qual/PosCalc debug lines. Swapping satellites' meaning is the trap: the old satellites becomes quality, and the old fixCount becomes satellites. The NmeaParserTest and GpsTest assertions need the new names. The values should stay the same, for example quality 0 after a V sentence, latitude 48.21 and longitude 16.3, and negative values for S/W.